Several UI helper holders in this module hold the same kind of composable and go by different names. This file calls icons through IconKit, text through TextKit, the scaffold through ScaffoldKit, and graphics layers through ComposeBridge. Other files use other names for the same roles, such as LayoutPrimitives versus Spacers for spacers, or Screens versus ScaffoldKit for the scaffold. The wanted outcome is that every call site uses one holder per role. This makes the code easier to read, search and maintain, and rendering stays exactly as it is.

The file's composables already get spacers from Spacers. For icons, text, the scaffold and the graphics layer they go through IconKit, TextKit, ScaffoldKit and ComposeBridge. Other files are moving to shared names for the same jobs: Spacers in place of LayoutPrimitives, and ScaffoldHost in place of Screens. So this file should follow. IconKit becomes IconImages, TextKit becomes TextComposables, ScaffoldKit becomes ScaffoldHost, and in applyScaleAndAlpha the graphicsLayer call moves from ComposeBridge to ComposeUtils3.

I change only the receiver of each call and leave the arguments alone. I keep adapter aliases out. That would leave two names for each role, which is the confusion this work is meant to end. Every argument has to stay the same: the 20.0f icon size, the 432 and 0 flags, the dirty and 0xe mask, the 131066 default mask on the text call, and the ScaleAlphaLayerBlock(animation, 24) handed to graphicsLayer. If those shift, recomposition skipping or default parameters could change without any visible error. I still need to confirm that each new holder's signature matches its old one exactly, parameter by parameter, the scaffold's long positional list in particular.

Other callers of the old holders need a project-wide search. The old holders should be removed only if nothing else references them. A build that compiles is most of the check. A small UI or screenshot test should also pin down that the row still has an 18 spacer, a 20 icon, centred text and a 38 spacer. It should also check that the scaffold still fills its size and that the scale/alpha layer still applies.